The icon-set registry still works in terms of the old icon-set class. The rest of the utility layer now talks about utility sets: registry items gain state, apply and execute entry points, and other registries such as the theme registry gain plainer lookup and add methods. Callers that hold a utility set have to go through the old type, and there is no lookup-by-id or add call that reads consistently with the other registries. The registry should store, return and accept utility sets throughout, including its built-in fallbacks and asset loading, and keep the existing behaviour unchanged.

Right now the registry holds everything as UtilIconSet. It casts entries loaded from the database into UtilIconSet, returns UtilIconSet from get and find, and takes UtilIconSet in add. When it parses JSON assets it builds UtilIconSet instances too. find first looks the id up in byId. If nothing is found and backup is true, it tries the set "fcd62b04-1c84-4b86-bda1-bd825705a54d" and then "plain". The maps are raw HashMap/ArrayList, so each read is a cast.

The need is a type rename. The set objects are now UtilitySet. The registry has to cast to and expose that type everywhere, or callers working with UtilitySet will hit class-cast failures or fail to compile. I'll switch every declaration, cast and constructor call in the file: the loader loop, get, find, add, remove and the asset-parsing block. I won't touch the lookup order or the fallback ids. Moving to generics would also remove the casts, but it would widen the change beyond the type swap, so I'm leaving the raw collections as they are.

I also want names that match what ThemeRegistry now offers (findById, addBackground, getDefaultTheme). So I'll add findById(id, backup), which delegates to find, and addUtilitySet(context, is), which delegates to add. Because they delegate, their behaviour can't drift from the originals, and existing callers of get, find and add keep working. Keeping the old methods alongside avoids touching every call site now.

Elsewhere, every caller of this registry and any code constructing UtilIconSet probably needs the same rename; those still need a look. UtilitySet has to keep getId and fromJson(JSONObject), because the loader and asset parsing rely on them. One edge case stays as it is: find guards against a null byId, but add and remove dereference byId directly. A test should check several things. get on an unknown id returns the fcd62b04 set when present, otherwise "plain". find with backup false returns null for an unknown id. findById and addUtilitySet behave the same as find and add. Sets parsed from assets come back as UtilitySet without a cast failure.